The helper that animates layout changes before views are shown or hidden is called through a class and method whose names are unreadable character runs. This makes every call site in the picture, video, news and font screens hard to read, search for and review. The helper should have clear, descriptive names so any screen that animates a visibility or text change reads plainly.

Across the activities, the same static helper is invoked on the binding root just before a card, panel or text view changes. In this file that happens in three places: when the picker returns a non-null uri, in showSelectedPath, and after the dialog is dismissed but before the response text is set. The class and method names are unclear glyph strings, so nobody can tell from the call what it does. The same holder class also exposes a second function, used in DeviceUtils when building an IllegalArgumentException message for a JSON token, which is equally opaque. I'll rename the holder to ViewAndJsonHelpers, the transition entry point to beginAutoTransition, and the token describer to jsonTokenName. That way the names say what happens: an automatic transition starts on the root before the visibility or text change.

This is a pure rename. No arguments, ordering or visibility logic changes. The null-uri guard in showSelectedPath and the callback still return or skip before any transition starts. Every caller has to move together, or the build breaks. That includes SpecialActivity, ExtractAudioActivity, FontSizeActivity, the picture activities, ShortVideoActivity, ShortVideoPlayTask, QqPrivilegeActivity, NewsActivity and DeviceUtils. I'll search for any remaining references to the old names. The compile itself is the main test. A quick UI check that the card still animates into view after picking a picture would confirm that behaviour is unchanged.